The home feed's remote load ranks candidate videos by the user's interests, but no test checks how that ranked list is put together. I want a test that pins the current shape. Set up five interests of falling weight, each matching the title of ten videos, for fifty candidates. The load should return sixty entries. The first thirty are ranks 21 to 50 and the last thirty are ranks 1 to 30, so the middle ten appear twice. Without this, a change to scoring or assembly could silently reorder or shrink what users see first.

The existing tests around `loader().loadRemote` in this view-model test class only cover blacklist filtering. They compare id sets before and after inserting a `BlacklistEntity`. Nothing asserts how interest scores turn candidates into the final feed. From what the test will assert, the loader probably scores candidates, then emits a lower-ranked block ahead of the top block, with the two blocks overlapping. I want that contract written down. The test is named for forty candidates while its comment and data describe fifty. I need to settle which count is meant before relying on the name.

To make the ranking deterministic, I give each interest a clearly separated weight through `userInterestDao().insertOrUpdate`, from 50 down by 10. I make each video's title the interest word plus a number, so scoring probably depends only on which word it carries. All videos share the same channel, a view count of 1, no likes, and an upload time one day ago built with `Instant` and `Duration`. That should keep recency and popularity from reordering the groups, though I still need to check what the scorer actually reads. The video JSON files go under the temporary folder's `videos` directory through the project's `put` helper, which needs importing. Ids are padded to eleven characters because the app reads ids from watch URLs and may reject other lengths.

Inside a group the ten videos tie, so their order is not a contract. I compare sets of ids for each half rather than exact sequences. The test should pin down three things. The total is sixty. The first thirty form exactly the three lightest groups, ranks 21 to 50. The last thirty form exactly the three heaviest groups, ranks 1 to 30. Group two appears in both halves, and that is the overlap I expect.